The ticket summary row binding, like several sibling bindings, is written against types and methods with unclear names (a component type, an included-layouts type, and single-letter methods for mapping, rebinding and setting variables) rather than the AndroidX data binding API. That makes the class hard to read and keeps it from lining up with the library's `ViewDataBinding` contract. It should use the real data binding component, included-layouts type and standard lifecycle methods, and take view ids from the current resources package. Its behaviour must stay the same: the same five view slots, the same argument order, and the same dirty-flag handling.

Today `TicketSummaryBinding` extends `HeaderRowBinding`. It takes a `C1.f_2` component and builds its five-slot bindings array through `C1.p_2.B`, with `sIncludes` typed as `C1.p_2.i_2`. It clears the tag on `rootLayout`, then calls `M(root)` and `y()`. It overrides `C`, `N`, `j`, `w` and `y`, and `y` ends by calling `G()`. From the bodies these are clearly field-change, set-variable, execute-bindings, has-pending-bindings and invalidate-all, and `G` is probably the rebind request. `IdResources` comes from `app.res`. None of these names says what it does, and they do not match the `ViewDataBinding` API that a data binding class should be written against.

I want the class to speak the library's vocabulary directly. The component becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Mapping goes through `ViewDataBinding.mapBindings`. The methods become `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `IdResources` comes from `app.resources3`. I could instead add a thin adapter that forwards the standard names to the unclear ones, but that keeps two vocabularies alive and the `@Override` annotations would still hang on the unclear names. The sibling bindings (event details, promo pager, the IDDAA placeholder) are being moved the same way, so this one should follow.

Because every method here is an `@Override`, `HeaderRowBinding` has to declare the standard names, or this will not compile. The root view field is referred to as `clBase` rather than `rootLayout`, so the superclass field probably carries that name; I still need to confirm that in `HeaderRowBinding`. The comment in `invalidateAll` also has to name the new methods instead of `w()` and `j()`.

The logic itself must not drift. The three adjacent `AppCompatTextView` casts compile in any order, so indices 2, 1 and 4 have to stay exactly where they are. The array size stays 5. `mDirtyFlags` still starts at -1, `invalidateAll` sets it to 1, and `executeBindings` sets it to 0. `setVariable` still returns true for every id and `onFieldChange` still returns false. A test should inflate the layout and build the binding from a component and the root view. It should then check that each superclass text view field holds the view with the expected id, and that `clBase` has a null tag. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.